The publish-task tests leave important parts of publishing unchecked. Nothing verifies that a bid below the minimum is refused with "任务出价最少1.0". The preview check only looks at the intent and the draft cache, so the preview page itself could render wrong and the tests would still pass. The path where the task-fund and bail balances cover the whole cost is untested. That path includes uploading a verification screenshot, taking the correct amounts from each balance, showing the task in the task list, and clearing the form afterwards. The WeChat path is also mixed in with the preview. Each of these behaviours should have its own test.

Today the validation test taps publish on an empty form and checks the empty-name toast. It then fills the form with price "2" and count "3" and moves straight on to setting step type 3 with "example.com". The bid is never below any floor, so the minimum-price rule is never exercised. I plan to fill with "0.5" first, tap publish, expect "任务出价最少1.0", and only then retype the price to "2" and carry on as before. That pins both the limit and the exact message.

The other existing test, aFilledFormIsPreviewedThenPaidAndPublished, does two unrelated things. It asserts the preview intent carries page 18 and that PublishDraftCache holds "Follow us". It then publishes through WeChat. The preview half only proves plumbing: a broken detail page would still pass. I will drop those preview assertions, rename the test to describe the WeChat gap payment it actually checks, and keep its total of "13.00" for price 2 and count 5.

For the preview I want a separate test. It opens the started activity for real and takes the first fragment as a TaskDetailFragment. It then checks that tvTitle2 reads "Follow us", that layoutContent has one child, and that layoutShare is visible. I cast the binding to TaskDetailBinding to reach tvTitle2, because the fragment's binding field probably is not typed precisely enough to expose it directly. Reading the rendered views is better than reading the cache, since the cache could be right while the page renders nothing.

The balance-only path is the biggest gap. I set taskCyBalance to "20.00" and bailBalance to "5.00", fill price 2 and count 5, and add a verify step with stepType 1. That step gets a local path to a three-byte PNG written into the cache directory. On the pay page I toggle charge_layout and compensation_fund_check_layout, expect the pay amount to show "0.00", tap deduct_btn, and wait for the page to finish. The assertions check four things. The last item from getTaskList with TaskListBody(0, 3) must be titled "Follow us". The stored task's second verify step must have a stepContent that keys an upload of exactly three bytes, which proves the local file was uploaded and replaced by its remote reference. The task balance must end at "9.00" and the bail at "3.00". Finally, after pausing and resuming the first opened activity, project_name must be empty and the step adapter must be empty, so a published draft does not linger. This needs imports for File, Files, TaskStep, TaskListBody and TaskListResponse, plus View, TaskDetailBinding and TaskDetailFragment for the preview.

Some of this relies on production code outside the test. PublishPayFragment has to pass the payment token from payResponse into the publish request, or null when there is none. The backend used for the WeChat path probably expects it. The audit screen also needs to open under page 37 with a taskId argument, falling back from key_task_id. The publish-management tests are being extended alongside, covering listed-task actions, the refresh allowance, commission balance and the take status. They should stay consistent with the same backend.

The edge cases I care about come down to three points. The price floor must reject an amount below 1.0 before anything else happens. The deduction must split across task and bail balances to the exact cent. The step's local path must not leak into the published task in place of the uploaded reference.